The sign-in job tests stop short of two things a new user can run into. When the health server's session has fully run out, with both the access and the refresh token expired, nothing checks that the app shows its token-expired dialog, and that confirming it signs the user out and returns them to the sign-in top screen. The password-reset test also only checks the on-screen success message, not that a reset mail really went to the address that was typed. Both jobs need coverage so regressions in session handling or reset mail do not go unnoticed.

Today `signUpLeadsToVerificationThenVerifiedResumeToRegistration` does every step inline. It goes to the sign-in top, taps sign up, types the email and the password "secret12", ticks the terms checkbox and submits. Then it waits for `auth.openVerificationLink(email)` and moves the scenario through STARTED and RESUMED before expecting `registerImageNameFragment`. The reset-password test waits for the `reset_password_success_send_email` text and checks the destination. It never checks which address the stub auth was asked to mail, so a reset sent to the wrong address or never requested would still pass.

The new job needs the same sign-up and the same verify-and-resume steps, with something done to the health server in between. So I am pulling those two phases into `signUp()` and `verifyAndResume()` and having the existing test call them. Copying the sequence would leave two versions to drift. In the new test I expire both access and refresh tokens on `HealthServer` after sign-up. Expiring only the access token would probably let a refresh succeed quietly, and the expired-refresh path would never run. Resuming after verification makes routing ask the health server for the profile, and that request should hit the expired refresh token.

The dialog appears asynchronously, so I wait until `dialog` is non-null and its decor view's texts contain `token_expired_dialog_title`. Null has to count as "not yet", not as a failure. Then I press the AlertDialog's positive button and expect `signInTopFragment`, with `auth.currentUser` null. That pins down both the navigation and the actual sign-out, not just a screen change. For the reset test, asserting `auth.passwordResetMails.last()` equals `email` ties the message to a real request.

A few other pieces probably need to exist or still need a look. The health stub needs controls to expire access and refresh tokens. The auth stub needs a record of reset mails. The shared test base needs a way to reach the current dialog and a `texts` overload that takes a root view. Setup and launch details now live outside this class, so many imports here go unused and should go, while `DialogInterface`, `AlertDialog` and `assertNull` are needed.